The cartoon reader activity handles several confirmation dialogs (add to bookshelf on exit, mobile-data warning, settings prompt, jump to cloud reading position) by comparing the button event against bare numbers like 1, 11, 12 and 13. It is hard to tell which button each number means, and the dialogs are easy to break if someone misreads them. The button checks should use the named dialog-event values that the listener interface already provides, so the intent is readable. Every dialog must behave exactly as it does now.

In each `IDefaultFooterListener.onEvent` callback in this activity, the button that was pressed arrives as an int and is compared against literals. In the exit dialog, anything other than 1 finishes reading, and 12 or 13 also calls `cartoonReader.addToBookshelf()` first. In the mobile-data dialog, 1 refuses mobile data, and any other value is checked against 11 to decide whether to allow the network and show the danmu bar. In the settings prompt, 12 only logs a click event and 11 starts `ActivityMySetting` with request code 36866. In the cloud-position dialog, 1 returns and 11 reopens the book at the cloud position. None of this is wrong, but the numbers say nothing, and the short comments beside them are the only hint at what they mean.

The interface already defines `EVENT_CANCEL`, `EVENT_OK`, `EVENT_NEGATIVE` and `EVENT_NEUTRAL`. I'll swap each literal for the matching constant: 1 becomes cancel, 11 becomes OK, 12 becomes negative, 13 becomes neutral. I still need to open the interface and confirm those constants really hold 1, 11, 12 and 13. If any differs, this stops being a pure rename and changes behavior. I prefer the interface's constants to private constants in this activity, because the values belong to the dialog contract and every other listener should share them.

The branch shape stays exactly as it is. The exit dialog still finishes reading for every non-cancel value. The mobile-data dialog still treats any non-cancel, non-OK value as a refusal. The settings prompt still ignores events other than negative and OK. The cloud dialog still does nothing for events other than cancel and OK. The existing null checks on `cartoonReader` stay where they are. The nearby comments that still mention button numbers can stay; they now line up with the constant names. Since only this file changes, nothing else has to move.

A test should send each dialog cancel, OK, negative and neutral events. It should check that the exit dialog adds to the bookshelf only for negative or neutral and finishes for everything but cancel. It should check that the mobile-data dialog allows the network only on OK. It should check that the settings prompt logs on negative and launches settings with 36866 on OK. It should check that the cloud dialog reopens only on OK with a non-null reader. A simple check that the constants equal 1, 11, 12 and 13 would also pin down that behavior did not shift.